The holder for the global app context has an unclear, numbered name, AppContextHolder3, and callers throughout the codebase reach it by that name. The class should be renamed to something descriptive, and every caller, including SpeakerHostManager's debuggable/restricted check, should be moved over with no change in behaviour.

SpeakerHostManager reads the stored "key_is_speaker_host_check" value. It returns early unless ServiceChecker.isDebuggable on the app context or ServiceChecker.isRestricted is true, so outside those builds the type stays commercial. It gets that context from AppContextHolder3.getAppContext(). The trailing number says nothing about what the class does. Many other classes depend on the same holder, for the context and also for getPackageName, getDimensionPixelSize, getInstance and getAiLifeProxy. I'm renaming the class to AppGlobals with the same static surface, rather than adding a wrapper next to the old class, so there is one name and no stale alias.

In this file the change is only the import and the single call. The condition, its negations and the early return must stay exactly as they are. Every other file that imports the old name needs the same edit, and some of them are probably outside the part I've checked, so a project-wide search is needed. A compile of all modules is the real test. A small unit test should confirm that the override is ignored when the build is neither debuggable nor restricted.